The microapps module's activities are written in a verbose style that makes simple screens look heavier than they are. HomeActivity is a good example: it has long runs of single-class imports from the same few packages and 4-space indentation, unlike the compact 2-space layout wanted across the module. I'd like the home screen brought into that compact style alongside the other activities being tidied. It should read as a short, uniform file. Nothing the user sees or does should change. The buttons, their order, the default dates and city selection, and the prepaid card flow must all behave exactly as they do now.

HomeActivity currently builds the home screen in onCreate. If remoteConfig.isUpdateRequired() is true, it shows a button that opens the website. It then loads cities through routeApi.getCities() and adds two spinners, with the second set to Math.min(1, cities.size() - 1). It adds a date field defaulting to tomorrow, then a row of buttons for search, gallery, Covid-19 safety, the three misc fragments and contact us. Last comes a prepaid-card field, where an empty trimmed string is passed as null to PrepaidCardFragment.get. The PrepaidCardHost callbacks route to the details fragment, CheckoutFragment and RechargeCheckoutActivity. All of this is correct. The problem is only how the file reads: twenty-eight import lines, many from the same package, and 4-space indentation that makes the lambdas drift far to the right.

My plan is to collapse imports into on-demand imports wherever a package contributes more than one class. That covers android.content, android.widget, coreapi.model, coreui.base, module.misc and module.myaccount. I'll then reindent everything to 2 spaces. Single imports stay where one class is used, such as Uri, Bundle, RouteApi, RemoteConfig and the individual activity classes. I'm deliberately keeping the body exactly as it is. The sibling activities are getting their static start methods condensed and their intent keys renamed, but HomeActivity never touches intent extras directly. It always calls SearchResultActivity.startWithFlag, GalleryActivity.start and similar helpers, so those key changes don't ripple into it, and nothing here needs rewriting beyond layout.

The main risk with wildcards is name resolution. PrepaidCardModel lives in coreapi.model.prepaidcard, and an on-demand import of coreapi.model does not reach subpackages, so its explicit import has to stay. PrepaidCardHost likewise stays explicit because it is in a different coreui package. The riskier case is two on-demand imports exporting the same simple name that this file actually uses. android.widget.* alongside coreui.base.* is the one to check, in case coreui.base has a class with the same name as a widget. The same goes for misc.* and myaccount.*. Single-type imports and classes in the home package itself take precedence over on-demand imports, so those cannot clash. The compiler will flag any real ambiguity, but I still need to check each referenced name against those packages.

I'm also reformatting by hand without reordering statements. The order in which Ui.button is called is the order the buttons appear, so any accidental shuffle would be a visible change. The same goes for the ordering inside the Ui.load callback: the spinners, date field and card field must be created before the buttons that capture them.

Other files move with this one. SearchResultActivity and SeatChartActivity get the same import and indentation treatment plus shorter extra keys. PaymentResultActivity drops its hand-built body and now extends a shared message-page base in coreui.base. The prepaid flow still returns to home by some route, so it's probably worth checking how that screen gets back to HomeActivity.start now that it no longer imports HomeActivity itself.

For verification, the file must compile with no ambiguous-import errors. A UI or instrumentation test should pin down the home screen. It should check that the update button appears only when an update is required, and that with one city the second spinner selects index 0. It should check that the date defaults to tomorrow in ISO form, that the buttons appear in the current order with the current labels, and that a blank card number opens the prepaid list with null while a non-blank one passes the trimmed number.